The MIB repository class produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, casts that repeat a type the expression already has, and a throwaway object built only so its class can be compared. The noise hides warnings that matter and makes the lookup and validation code harder to follow. I want this class cleaned up so it compiles without these warnings and reads plainly, with no change at all to how objects, modules, enums or groups are looked up, resolved or reported.

The clutter falls into three kinds. Both OID lookup loops walk up the tree with ObjectID.trim until oids yields a MIBObject. In each, oidBefore is set to the current id, and in the first oidAfter is also set, but neither is ever read. They look like leftover debugging aids. Dropping them leaves the loop condition, the lookup, and the trim exactly as they are, so the walk and the returned object stay the same.

The second kind is casts that restate a type the expression already has. removeModule and getModule cast modules.get(...) to MIBModule. getObject(String) casts the elements of a String[] to String. The enum-merging code wraps e in a MIBEnum cast inside new MIBEnum(...), while the other branch just above already calls new MIBEnum(e) with no cast. The compliance walk casts m.getObject(...) to IObject. The table-entry lookup casts getObject(oid) to MIBObject and getChildren(ot) to Vector. Before I drop each cast I need to confirm the declared types line up: modules and moduleIDs should be generic maps whose values are MIBModule, getObject(ObjectID) should return MIBObject, getChildren should return Vector, and m.getObject should return something assignable to IObject. If any of these is really a raw type, removing the cast would break the build. That makes compilation the real check here. A cast that was doing actual work would show up as an error, not as a silent change in behavior.

getModuleName gets the same treatment, with a little more to it. It currently pulls an Object from moduleIDs and casts it to MIBModule to read the name. I plan to hold it as a MIBModule from the start and rename the local to m so it reads as a module. The fallback to importedModuleIDs.get(moduleID) when the first lookup misses stays untouched. That line's odd tab indentation is outside what I want to touch beyond the lines I rewrite.

The third kind is in the loop over onames that hands textual conventions and plain objects to addToModule. Right now it builds a new MIBObject called dummy before the loop, only to call dummy.getClass() on each pass. Comparing against MIBObject.class gives the same answer, because a freshly constructed MIBObject has exactly that runtime class. It also avoids creating an object. The one edge case I need to rule out is a MIBObject constructor with side effects, such as registering itself or bumping a counter. If it had any, removing the construction would change behavior, so I'll read the no-arg constructor first. The comparison still uses equals on the class, not instanceof. Subclasses like MIBObjectType must keep being excluded, and instanceof would quietly let them through.

I'm deliberately not touching the wider raw-type usage, such as the Enumeration over onames and the Iterator casts to String and MIBVariation, or the oids and onames lookups, which still need their MIBObject cast. Turning those into generics means changing field declarations and probably callers. That is a broader refactor, and it doesn't belong in a warnings cleanup that must leave behavior exactly as it is.

Since nothing observable should change, existing tests are the main safety net. A focused test should still pin down the parts most exposed. An OID lookup with a longer instance OID should resolve to its nearest registered ancestor. The onames pass should add plain MIBObject and MIBTextualConvention instances to their module but not MIBObjectType instances. getModuleName should return the module name for a known ID and fall back to the imported module name otherwise.